Several of this class's save methods do not reliably produce the files they are meant to write.

Writers are opened and appended to but never closed, so the text may never reach the file. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written. The birth-year methods format the year with the week-based pattern, so in the days around New Year they can be off by one.

Every save method should leave the expected content in its existing file, on every API level and on every day of the year.

Today each save method in Hashing181Effect follows the same pattern. It checks that a target file exists, builds a value, opens a FileWriter and appends the value with a numeric suffix. That suffix is, for example, "551", "2197" or "9312". The method then leaves the writer open. FileWriter buffers through its encoder, so a short string like this can stay in memory and never be flushed. Whether the file ends up with any content then depends on when, or whether, the stream is finalized. That is enough to leave these files empty or stale.

The process-name methods have a second gap. These are savePidCmdlineExtra, savePidCmdlineLegacy, savePidCmdlineBackup, savePidCmdline and savePidCmdlineAlt. On API 28 and later they call Application.getProcessName() and discard the result, and a comment in the code even says nothing is written there. Only the older branch reads the command line and writes it. So on every current device these methods do nothing visible. I want the newer branch to behave like the older one. It should keep the name and write it to the same /sdcard/pid_NNNN.txt path the method already uses, with the same suffix, and only when that file exists. Reusing the existing path and suffix matters: anything that reads these files and strips the known suffix keeps working without knowing which API branch produced it.

The third problem is in saveBirthYearText, saveBirthYearOffset and saveBirthYearOffsetAlt. They use SimpleDateFormat("YYYY"), and Y is the week-based year. Near the turn of the year that can differ from the calendar year by one, so the computed birth year shifts. Switching to "yyyy" gives the calendar year, which is what the arithmetic assumes. The comment in saveBirthYearText that explains the week-year pitfall becomes irrelevant, so I drop it. The remaining comments stay accurate: Integer.valueOf throwing NumberFormatException outside the IOException catch, and the result being negative for years below the subtracted constant. They describe behaviour I am not touching.

For closing, I call close() right after append inside the existing try block of every writer, including the new API 28 branches. Some related classes use try-with-resources for the same job. Here I keep each method's current shape so the edit stays uniform across the many near-identical methods. I also leave the file.exists() guards alone. The methods still only write when the target file is already present, and the new branches follow the same rule.

The same three fixes apply to sibling classes that repeat this pattern, Interpreter149Item, V354Controller and Framework272Presenter among them. Those have to move together so the behaviour stays consistent. Other classes with the same "YYYY" or dropped-process-name code probably need the same treatment and still need a look.

Tests should cover four things. First, after any save method returns with the target file present, the file contains exactly the value plus its suffix, read back from disk without relying on process exit. Second, on API 28 and above the pid files receive the process name plus suffix, and nothing is created when the file is absent. Third, with the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year methods use the calendar year. Fourth, the existing behaviour for the API-below-28 branch is unchanged.